The order details screen no longer matches the shared code it depends on, and it needs to line up again before the app builds cleanly. Several helpers it uses have new names. Its view model now exposes the delivery-error flag as a property, and reloading the order now takes an explicit refresh flag. Request listeners are now typed with non-null type arguments. The screen should keep behaving exactly as it does now: agent search, the refund code dialog and its live and one-off listeners, invoice uploads, the result flag, and the reload on resume.

The activity relies on a set of helper types and functions that live outside it. The agent search text field gets its watcher from agentTextWatcher. The refund flow builds a RefundValueEventListener and a TheCodeDialogRefundListener, and the "waiting" tap does a single read of the POS code reference through RefundPosCodeListener. The agent lookup launched on lifecycleScope calls agentSearchCoroutine. Those names are changing in the shared code, so these call sites have to follow: AgentSearchWatcher, RefundValueListener, TheCodeDialogListener, TheCodeValueListener and loadAgentInto. The arguments I pass stay the same in each case. I am only renaming calls, not rewiring the flows. The dialog still attaches the live listener through getIsRefundValueEventListener and still does the one-off read in the same place.

The view model side has two changes. isErrorStartDeliveryShown is now a property and not a function, so the observer hangs off the property itself. What it does stays the same: it writes "Group_Assignment_Error_IS_Shown" into the launching intent and returns it with RESULT_OK. getOrder apparently no longer has a default argument. The comment in onResume says the retry and swipe-refresh paths pass true, so I pass false explicitly there. That keeps the resume behaviour unchanged and makes it visible at the call site. I considered adding the default back in the view model. I prefer the explicit flag, because the same move away from accessor methods is happening elsewhere, for example in the shopping screen's batch flags, and callers stating their intent reads better.

Many RequestListener uses are being tightened so that their type argument is non-null. The same edit appears across the forgot-password flow, the barcode screen and the networking helpers. Here that means the invoice upload in uploadImage uses RequestListener<String> where it used RequestListener<String?>. As far as I can tell from the other call sites, onSuccess still takes a nullable String, so the body of the upload callback should not need to change. The onFail handler still shows the message as a toast.

I am also adding a wildcard import of the cropper package next to the explicit CropImage and CropImageView imports. That is probably needed for another cropper type this file uses after the shared code moves around. It is unclear whether the explicit imports are still needed once the wildcard is there. I will leave them alone for now and let the compiler or lint tell me.

Edge cases are few because the behaviour is not supposed to move. I need to make sure the renamed refund listeners keep their semantics. The live listener and the one-off read both use getOrderPOSCodeReference with currentOrder?.id ?: "". The reset of isFirstRefundValueChange and the cancelling of the timeout before re-attaching should still happen in that order. With onResume passing false, the swipe and retry paths still have to pass true. It is worth checking that no other call to getOrder in this file still relies on the old default. The same goes for any other screen that still calls the old helper names.

For tests, I want the activity to compile against the new names and signatures. I want the result intent to carry "Group_Assignment_Error_IS_Shown" with the observed value. A resume should trigger getOrder(false) and a refresh should trigger getOrder(true). The code dialog should attach the live refund listener and do the single read when "waiting" is tapped. A failed invoice upload should still show the error message.